The map has no saved activity filter today. It only tracks which mode it is in, so the garage cannot narrow the map to the trails a particular vehicle rides. Picking a ride should filter the map to that vehicle's activities, switching to the mode that shows them if needed. Picking the same ride again should clear the filter. The map also needs to remember which garage ride, if any, set the current filter, so the garage can show it as active. A mode change made this way should still be reported for marketing when the caller asks for it.

Right now RichContentRepository holds only the current mode, which updateCurrentMapMode sets as MapModeState.Known. Nothing stores which activities within that mode the map shows, and nothing records where a filter came from. The garage filter use case needs a saved filter to read and narrow, and it should fail when none exists. So the repository needs an observable saved config that starts as null, plus the garage ride id the config came from. I'm exposing both as StateFlows, backed by MutableStateFlow and asStateFlow, so UI can collect them.

I'll add saveCurrentMapMode, which takes a MapModeFilterConfig, an optional origin, and a sendMarketingEvent flag that defaults to false. The ride id should survive only when the origin is the MY_GARAGE_VEHICLE marketing origin. Any other save, such as the ordinary mode picker, must drop the garage ride id. Otherwise a stale garage highlight could linger after the user changed filters some other way. I'll store the config copied with that resolved id so the two flows never disagree, and then call updateCurrentMapMode so existing mode observers keep working. I could let callers clear the id themselves, but that spreads the rule around. Keying on origin keeps it in one place.

The marketing event needs care. I compare currentModeOrNull with the new mode before updating, and send MapModeChanged only if the flag is set and the mode actually changed. Re-filtering within dirt mode shouldn't report a mode change. Tests should check four things: a fresh repository has a null config; a garage-origin save keeps the id while a plain save clears it; saving a snowmobile ride switches currentModeOrNull to SNOW; and the filter use case returns Failure before any save. Callers that change mode probably need a look, to decide whether they should save a config now rather than only updating the mode.